Recreating the Dashboard while today's card is showing breaks it. A screen rotation, or the system restoring the app, can do this, for example while the intro tour sits on its last page. The system has to rebuild the card fragment itself, and at the moment it cannot. The Dashboard should come back fully usable. Today's items should appear again. The tour's last card should still close the tour. Ticking a today item should still save its completed date. This matters because a routine configuration change should never leave the main screen broken or crash it.

DBTodayFrag takes its BlockDataViewModel, ItemDataViewModel and item list only through its primary constructor. That is fine while the Dashboard builds it by hand. When the activity is recreated, though, the FragmentManager re-instantiates saved fragments through a no-argument constructor, and this class has none. The restore of the card therefore fails. The fragment needs an empty constructor. I still want the Dashboard's existing three-argument call to compile unchanged, so I keep that call as a secondary constructor. The view models become lateinit properties, and the items default to an empty list.

A restored instance still needs an ItemDataViewModel before it does any work. I don't want to put the view models into the arguments Bundle, and they can't go there anyway. So in onAttach I fetch it from the activity's ViewModelProvider, and only if nothing set it already. The factory comes from VMInit().initItemVM, using Ddq().getKey(context), getTypeNew(context) and the application. That way it is the same store and key the Dashboard uses, and the fragment shares that instance rather than creating its own. I need to check that getTypeNew cannot return null at this point, because I unwrap it. BlockDataViewModel is not restored this way. I still need to confirm that onCreate and the view setup of a restored card never touch it. The restored card starts with no items. The recreated Dashboard reads them again and adds a fresh card over it, so the stale one only has to survive, not show data. I'll note that in a comment.

The test should set the intro state so the tour shows. It should store a today agenda block with one item and open the Dashboard. Then it moves the tour to its last page, StarterG, and recreates the activity. After that it should check three things. First, the item text appears again in todayRVCon. Second, clicking startCard on StarterG dismisses the tour dialog. Third, ticking the item through dash.todayFrag stores a non-empty completedDate.